The creative-tab registration in LavaToolsModTabs casts each tool to ItemLike before adding it to the tab. The casts are redundant noise, and they need an extra import. The tab code should add the lava pickaxe and sword directly, with the same behaviour and no needless casts.

Inside the handler for CreativeModeTabEvent, the code checks whether the tab is CreativeModeTabs.f_256869_. If it is, it calls m_246326_ on the tab data with LavaToolsModItems.LAVA_PICAXE.get() and LAVA_SWORD.get(), each cast to ItemLike. The only reason the ItemLike import exists is those casts. The objects returned by get() are probably Item instances, which already implement ItemLike, so the casts do nothing at runtime and only clutter the code. The names f_256869_ and m_246326_ are unclear, but I leave them alone because renaming them is out of scope.

I will drop both casts and the unused import. The tab check, the order of the two items and the lazy get() calls stay as they are. One thing to confirm is that the registry objects are typed as Item or a subtype, so the calls still compile without the cast. A compile check, plus seeing that both tools still show up in that one tab, is enough to pin this down.